The transaction manager's select and paging misbehave in several places. A select on a view with no clauses, or on a view with a plain statement that has no placeholders, should return its rows. previous() on the first row should return null. After reset(), a new select should count only its own rows. hasNext() should fetch the next page when the loaded page is full, and should be false on the last row.

The existing tests cover a view select only with an order-by column, and paging only from a fresh manager. The edge cases I care about are the ones a caller meets first. A view entity with no where or order clauses must still build valid SQL. A view given a statement through setStatement with no placeholders must run with nothing to bind; on the Customer table that gives 3 rows, against 2 for the Porto view. The Select placeholder loop now binds every entry, nulls included, through JdbcHelper.setPs. So I want to confirm that a null or empty placeholder array still works, and that no stray parameter ends up bound. I still need to check how the manager passes placeholders down when the statement has none.

For navigation, previous() from row 0 should return null rather than throw or wrap. After reset() the record count and page state probably survive from the earlier select, so the count has to belong to the new query. With setMaxRows(2) and order by id, executeSelect should report 2 from getAllRecordCount. Walking with hasNext()/next() from getRecord(0) should yield "123": hasNext must fetch the next page once the loaded page is exhausted, and must then report false on the last row instead of fetching again or looping. The test should pin the concatenated id string, so that skipped or repeated rows both fail it.